Composable slots and callbacks that take two arguments are typed with the project-local interface yr.e_2 instead of the standard Kotlin two-argument function type. Lambdas typed as plain Kotlin functions cannot be passed to them without wrapping. Callers need these parameters to accept ordinary two-argument Kotlin functions.

WalletTopBar is an arity-three composable lambda. It stores a `title` slot typed as yr.e_2, takes it through its constructor, and reads it back into a local inside the composition body. The field, the constructor parameter and that local all have to become kotlin.jvm.functions.Function2. Otherwise WalletTopBar still demands yr.e_2 while the classes that produce the value, such as WalletStateContent, now implement Function2 instead. Swapping the declared type at these points is cleaner than adding adapters between the two interfaces. The body only hands `title` along and never touches members specific to yr.e_2, so behaviour stays the same.

The same replacement applies to the other two-argument slots: ImageRowCard, runEffect, HealthProfileScreen, and the lambda holder classes. Casts also change. ScaffoldLambda casts its payload, and that payload must really implement Function2 or it throws ClassCastException, so I still need to check every producer. A test should build WalletTopBar with an ordinary Kotlin lambda as `title`, compose it, and confirm the title renders.